The ImageHelper copy methods never close the streams they open, either to another file or to a content-resolver Uri. Saving an image to the album can leave file handles open and output unflushed, so the saved image may be incomplete. A failed copy also leaks both streams. Both copy paths should always close their input and output streams, whether the copy succeeds or throws.

Both copy overloads today open a FileInputStream on the source. They open an output stream to either a FileOutputStream or resolver.openOutputStream(dst). Then they loop over 1024-byte reads while read returns more than zero, and return without closing anything. If write throws, both streams leak. Even on success, the output is never closed, so a content provider's stream may not commit its data. I'm wrapping both streams in a single try-with-resources. That closes them in reverse order and keeps the first exception if close also throws. A manual finally block would be wordier and easier to get wrong. If the output open fails, the input that is already open still gets closed. One edge case: openOutputStream can return null. Try-with-resources allows a null resource, but the write loop would then throw a NullPointerException, just as it does now. That needs a look but is out of scope here.

The test should register a fake output stream for the album Uri through the shadow content resolver. It should assert that the bytes arrive intact and that close() was called on that stream.